The drawing methods on PlotModel have misleading names. addArea draws an angle, addSquare draws a segment, addSegment draws a polygon, and addRect draws a ray. Anyone writing a scene has to remember this mismatch, and it is easy to call the wrong thing. Each method should be named for the shape it adds, and every scene should be updated to match.

PlotModel's add methods don't say what they draw. addArea(Angle, AngleProps) wraps the angle in an ArrangedPointElement. addSquare(Segment, SegmentProps) adds a SegmentElement. addSegment(Polygon, PolygonProps) adds a PolylineView. addRect(Ray, SegmentProps) adds a RayView. This screen calls addArea for the angle and addSquare$default for both arms, so a reader has to look up the signatures to learn that those are an angle and two segments. I'm renaming each method after its parameter type: addAngle, addSegment, addPolygon, addRay. The static $default helpers get the same names and call the renamed methods, and their default props don't change. Callers keep the same arguments, so only the names at the call sites change.

The tricky part is that the name addSegment moves from the polygon overload to the segment overload. Any polygon call I miss would stop compiling, which is good because the compiler will catch it. Java also allows overloading by parameter type, though, so I need to search every caller of addSegment, addSquare, addArea and addRect across all the scenes rather than relying on the build alone. These include the supplementary, complementary, altitudes and triangle-area scenes, and probably others. Rendering should be unchanged, so a test could build each scene and check that it produces the same element types as before.